The player panel fragment calls its guide presenters inconsistently. The enjoy and SVIP guides get playback progress through a generic progress-update call. The overdue resident guide is triggered by two different methods: one when the auto-play-next view appears, another when the non-fullscreen lock state changes. The panel should use each presenter's current intended entry points, so every guide decides its own visibility from playback position and panel state.

Right now the progress refresh path passes `currPositon` to `mEnjoyGuidePresenter.updateProgress` and `mSvipGuidePresenter.updateProgress`. For the overdue resident guide, `showAutoPlayNextRootView` calls `mOverdueResidentGuidePresenter.show()`, and the non-fullscreen branch of the lock handling calls `showGuideIfNeeded()`. Those are two ways into one guide. The unconditional `show()` probably skips whatever checks `showGuideIfNeeded` makes, so the guide could show when it shouldn't, for example over a locked panel. I want both call sites to use one method, `refreshGuideVisibility`, which works out whether to show or hide. The progress callbacks become `onPositionChanged`, so the presenters own the meaning of a position change instead of the fragment pushing a "progress update".

This only builds if the presenter classes expose `onPositionChanged` and `refreshGuideVisibility`. Since only this file changes, I need to check those methods already exist with those signatures. I also need to check whether the old methods have other callers. A test should pin down that the overdue guide stays hidden when `refreshGuideVisibility` runs while the screen is locked. It should also cover entering the auto-play-next view, where the guide should show only when its own conditions hold. Finally, a test should confirm that position changes still reach both the enjoy and SVIP guides while the video is playing.